The split-range timeline view no longer builds. It still uses the old core helpers, the old widget types and the old generated binding, while the seek bar, the range layout and the binding it works with now live under the link-input and shared util code, with different names. It needs to build against those current types and keep working as before. The thumbnail strip, one seek bar per split range, the shadow overlay, and seek, stop and cleared-selection events should all behave as they do today. Until this is fixed, the trimming screen cannot be built or used.

Right now BelroTecRangeView inflates view_video_split_range through inflateLayout from app.core.util and binds it with ViewBelroTecRangeBinding. It creates each RangeSeekBarView with context.inflateView. It builds thumbs with ThumbShape from app.core.widget and implements a RangeSeekListener from that same package. Its three runDelayed blocks assign shadowList and rangeSeekBinder as if the lambda runs with the view as its receiver. The other pieces have moved. RangeSeekLayout now calls onMediaSeek, onSplitIndexChanged, onDragEnd, onRangesChanged and onSeekStopped on listeners from app.linkinput. TimelineRangeBinding now exposes rangeSeekLayout, multiShadowView and bitmapTimeline and gains a static bind. So this file points at types and members that no longer line up.

I'll switch the imports to app.util (inflate, runDelayed) and app.linkinput (RangeSeekListener, Thumbnail, ShadowBounds), and bind through TimelineRangeBinding.bind. The field names that binding now uses are the ones this view already reads through vb, so the body mostly stays as it is. The runDelayed from app.util probably hands the view over as a lambda parameter rather than as a receiver. So instead of assigning a property on the shadow view, I'll pass it to a small shadow-updating callable that takes the bounds list, and I'll do the same with RangeSeekBinder, invoking it with the bar. I could set the properties on `it` directly, but keeping the shadow update and binder behind callables means this file never touches the internals of the shadow view or the bar. I still need to check that RangeSeekBinder really has that invoke shape.

For thumbs, Thumbnail.createThumbnails takes the same left and right drawables plus the dark-theme flag. maxWidth and maxHeight probably return integers, and RangeSeekBarView's thumbWidth and thumbHeight are public Float vars now, so both need toFloat. ShadowBounds takes leftMs, rightMs, leftIsThumb and rightIsThumb. Only the argument names change. The shadowLeft < shadowRight checks and the values passed in stay the same. On the timelineListener side, the calls become onSeek, onStop and onPause. I'm a little unsure about onPause standing in for a cleared selection, and I need to read TimelineListener's contract to confirm it is meant for that.

There are a few edge cases. When every range is a plain Split, the overlay still has to be cleared, so the updater gets an empty mutable list rather than being skipped. The handleIndex -2 branch must keep going only to timelineListener and never to seekListener, as its comment says. The bar inflation changes from context.inflateView(layout, parent) to calling inflate on the layout itself. I need to check whether that extension attaches the child to the parent, because if it does, a later addView would add the bar twice. defaultMinRangeMs, showSelection and the listener registration on vb.rangeSeekLayout stay as they are.

Other code has to move at the same time. RangeSeekBarView opens up thumbs, thumbWidth, thumbHeight, showSelection, showBorder and several range fields so this view and the binder can set them. RangeSeekLayout already speaks the new listener names. TimelineRangeBinding needs its bind method to pick out the three children. Any other users of the old core helpers, and of TimelineListener's old method names, will need the same renames, and I should search for them.

A test should pin down the wiring. Give it ranges that are all Split and check that the overlay gets an empty bounds list. Give it mixed ranges and check the ShadowBounds values, including the active flags. Check that a -2 seek reaches timelineListener.onPause and not seekListener, that other handle indices do reach seekListener with the ranges and durations, and that a stopped seek calls onStop. Finally, check that thumb width and height come out as the largest of the two drawables.